The notification message screen listens for a refresh event whose class shares the name RefreshEvent with the home page's refresh event but sits in an unclear, separate package. It should get its own distinctly named event in the app's event package, so home-page refreshes and notification news refreshes cannot be confused.

Right now NotificationMessageFragment's refreshByNotification subscribes to RefreshEvent from the package events. The home fragments for menus and news import RefreshEvent from event, and HeaderFragment imports it from q40. I am moving the home-page event into com.base.app.event as RefreshEvent carrying a type, which HeaderFragment posts with 27. EventBus routes events by class. If the notification fragment were simply repointed to that shared RefreshEvent, every header-driven home refresh would also reach refreshByNotification. So I give it its own class, NotificationNewsRefreshEvent, in the same package.

I could instead reuse RefreshEvent and check type inside the handler. But type only names the sender, and an explicit check in every subscriber is easy to forget. A separate class keeps the two deliveries apart by construction. The body of refreshByNotification is a separate matter that I am not addressing here, and it still needs a look.

Whatever code posts the notification refresh has to post the new class too. That sender probably lives elsewhere, so I still need to find it. A test should check that posting RefreshEvent does not call refreshByNotification, and that posting NotificationNewsRefreshEvent does.